Text-mode (ASCII) FTPS transfers do not build. The transfer loop calls interruption and byte-encoding helpers on Ftps under names that do not match what Ftps provides. The package must compile so text-mode uploads and downloads convert between disk and wire encodings and still stop when interrupted.

The text-mode loop in Ftps$TextMode reads the input one byte at a time. On each byte it asks Ftps.isInterruptedOf(ftps) whether the transfer was interrupted. Outside the guarded branch, it converts the byte with Ftps.convertByteEncodingChecked. When direction is 0 it converts from the disk encoding to the wire encoding, and otherwise the other way. It then writes the byte to pending and counts it in transferred. The loop logic is fine. The problem is the two helper names, which probably do not match the accessors Ftps exposes now: getInterruptedOf and convertByteEncodingOf. So the class fails to compile, and that blocks the rest of the package from being exercised against a real server.

I could add aliases on Ftps under the old names. Instead I'll point the callers at the existing names, so each helper has only one entry point. I still need to check that convertByteEncodingOf behaves the same as the old "Checked" variant, especially its signature and any exception it may throw. I also need to search for other callers of the old names. A test should run a text-mode round trip where the disk and wire encodings differ. It should confirm that both directions convert correctly and that interruption stops the loop.